The add-products search field passes its text changes straight to the view model's query handler. The shop list's other text inputs route their changes through one shared, kind-keyed handler. The search field should use that same path so all shop-list input handling stays uniform.

Today the search field in ShopListAddProductsScreen hands `viewModel::onQueryChange` directly to `onValueChange`. The name and notes fields on the modify screen now go through `ShopListSearchToggle`, with kinds 0 and 1 calling `onFieldChange`. So the search field takes kind 2, and its lambda becomes `ShopListSearchToggle(viewModel, 2).invoke(text, focused)`. Kind 2 then needs a handler: a static `onValueChange(viewModel, text, focused)` that calls `viewModel.onQueryChange(text, focused)` and returns `Unit`, in the same shape as the existing holder objects. The holder's name is unclear, but I keep it in line with the other holders rather than inventing a new convention.

One thing still needs a look: whether `ShopListSearchToggle` accepts a `ShopListSearchViewModel` as its first argument, given that kinds 0 and 1 pass a `MutableState<String>`. The text and the focus flag must both reach `onQueryChange` unchanged, and kind 2 must not collide with the field kinds. A test should type into the search field and check that `onQueryChange` receives the same text and focus value as before. It should also check that the name and notes fields still reach `onFieldChange` for their own state.